Trips whose flight reaches its destination by way of a stop are not covered for how long they stay listed. For example, JL62 from LAX to HND flown via KIX. A member expects such a trip to stay on the screen until an hour after the plane reaches the final airport, not to vanish an hour after the stopover. We need the international reservation tests to show that a two-leg trip is judged by its last leg's arrival. A trip that landed at HND half an hour ago must still be listed, with its journey starting at LAX.

The international reservation tests currently cover single-leg cases only. A guest trip is registered and listed, the member's past LAX-HND trip is moved to the last two days, and a trip that arrived yesterday appears among past trips. The answers come from the stub files, and date strings such as 20261215 and 2026-12-16 are rewritten to days relative to today. Nothing checks what happens when the flight status reports more than one leg. That is where the "listed until an hour after arrival" rule can go wrong: the listing logic could read the first leg's arrival when it should read the last one's. Whether `findAvailableIntFlightInfos` already picks the final leg still needs a look. The test should settle it either way.

The stored flight/status answer probably holds only one leg, so string replacement on it can't produce a stopover. I'll build that answer inline with two `flightData` entries, LAX-KIX with seq 1 and KIX-HND with seq 2, both marked Arrived. A small helper will write one leg with its local scheduled and actual departure and arrival timestamps. For the reservation itself I can keep the stored member answer and rewrite its dates and its "110000" and "163000" times. That way the booking still says LAX-HND on JL62.

The times must separate the two readings. Final arrival is thirty minutes ago, which is well inside the hour. KIX arrival is three hours before that, so three and a half hours ago, which is well outside the hour. If the code judged by the first leg, the trip would already be gone. The KIX departure is two hours after the KIX arrival. The LAX departure is fourteen hours before the HND arrival and is expressed in America/Los_Angeles time, because each leg's timestamps are local to its own airport. I'll truncate the arrival to whole minutes. The reservation only carries HHmmss, and the leg timestamps then show zero seconds, so both answers describe the same moments without rounding drift.

Dates need care. The LAX departure date in Los Angeles often differs from the HND arrival date in Tokyo. Near midnight, even the Tokyo dates shift. So every date I substitute comes from the computed zoned times. I never assume today and yesterday. The registration call passes noon Tokyo time on the departure's local date, which matches how the existing tests use `jstNoon`.

The test starts the stub web with the guest reservation and the flight status answers. It runs the initialize step, registers with `executeGuestRegistrationInt` and asserts success. Then it asks the guest flight list for available international flights at the current time. It asserts the result is not null, with a message saying the trip arrived thirty minutes ago is no longer listed. It also asserts the first entry departs from LAX, so the whole journey is listed and not just the KIX-HND leg. That needs `assertNotNull`, `ZonedDateTime` and `ChronoUnit` imports.

No other file changes with this. The class comment gains a sentence saying a two-leg trip is judged by its last leg's arrival and is listed until an hour after it. This keeps the documented expectations next to the ones already described there.